ProcessingValuationActivity declares its base activity, result holder and view model without type arguments. Callers such as the valuation flow step must treat the view model's value and the stored valuation sheet as untyped objects. The activity's fields should carry their real types so the flow code can use them directly.

Right now ProcessingValuationActivity extends the raw BaseInjectActivity, and resultHolder and viewModel are a raw LazyValue and a raw ViewModelLazy. The comment on resultHolder already says getResult reads its value as a DiamondValuationSheet. The flow step reads activity.viewModel.value.lastResult and hands a sheet to SheetTask. With raw types, each of these reads comes back as Object and needs a cast or an unchecked conversion. I plan to parameterize the base class with ValuationProcessingBinding, resultHolder with DiamondValuationSheet and viewModel with ValuationViewModel.

I still need to check that BaseInjectActivity is generic over its binding type and that ActivityBindingInflater.INSTANCE, which the constructor passes in, really produces ValuationProcessingBinding. Any of the activity's code that casts these values today probably becomes redundant, so that needs a look. imageArg stays raw for now. A compile of the flow task's lastResult access without casts is the main check, and a test should confirm that the sheet shown is the one resultHolder holds.